The RoomsListTest callbacks and thunks return the unclear `pt2.a` value as their unit result, not Kotlin's own `Unit`. The rest of the code is switching to the standard `Unit`, and the test should follow so it keeps compiling and stays readable.

In this test, the `callback(name)` helper builds a `BooleanAction` whose `invoke` returns `pt2.a` and, as a side effect, records the name and value into `handed`. The `nothing` `ActionThunk` returns `pt2.a`, and so does the `setContent` lambda in `roomsScreen`. Across the project, `pt2.a`, `UnitValue` and `unnamed.lib.Unit` are being replaced by `kotlin.Unit` in both Java and Kotlin sources. In the test, `pt2.a` should become plain `Unit`. Kotlin needs no import for it, while the Java files reach it as `Unit.INSTANCE`.

I swap each `pt2.a` for `Unit`. In `callback`, `Unit.also { ... }` keeps the same shape, so recording into `handed` still happens before the value is returned. The test's assertions, which compare recorded names and values, probably need no change. Whether `pt2` can then be deleted still needs a look across the remaining files. Running the existing RoomsListTest should confirm that the open, rename, remove and join callbacks still record correctly.